During the two-minute breathing training, the countdown field on the training screen does not show how much time is left while the session runs. The user should see the remaining time tick down, so they know how long the exercise still lasts.

The training screen binds its views in one place. The breathing circle goes to breathView and the circular progress bar goes to proBar. Nothing binds tvCountdownTime to R.id.tv_countdown_time there, so the field probably stays null. Whatever code formats the remaining time then has nothing to write into, and the layout's countdown text never changes. The smallest fix is to look the view up next to breathView and proBar, so it is bound before the timer first writes to it. I still need to check whether the update path quietly skips a null view or would crash. Either way, binding the field is the real fix, and a null check would only hide the problem.

The test should pin down what the user sees. BreathTrainM9Test already starts the screen, turns animations off and pumps for about five seconds while the band streams the pulse. I will keep the Activity that Screens.start returns and read the text of tv_countdown_time. I will then assert that it matches the pattern 1:5 followed by a digit, which allows a few seconds of slack in the pump. After that, the existing 117 one-second advances and the wait for the result screen run as before.